The conversion routines that turn a boxed value into a Double, Boolean, Byte or Decimal all hold the value as an IConvertible in a local called iTemp. The name says nothing about what the variable is, and it reads like a scratch value rather than the object every branch of the type-code switch depends on. I would like these methods to use a descriptive name that says the value is being treated as a convertible, and to use it the same way in each of the sibling type classes. That makes the switch branches easier to read and to compare across classes. Behaviour must not change at all.

In DoubleType, once Value is known to be an IConvertible, it is cast and stored in iTemp. It then feeds the switch on GetTypeCode_IConvertible() and every branch. Boolean maps to -1.0 or 0.0. Byte is masked with 0xFF. Int16, Int32, Int64, Single and Double use the boxed field when the instance check matches, and the To*_IConvertible(null) call when it does not. Decimal goes through DecimalToDouble, and string goes back through FromString with NumberFormat. The logic is fine. The problem is only that iTemp is an opaque name for the one object the whole block revolves around.

I'm renaming it to convertible. The name says the value is being used through its IConvertible view, while Value stays the original boxed object for the instanceof checks. I considered dropping the local and casting Value inline in each branch. That would repeat the cast many times and clutter branches that already carry a ternary, so a single well-named local is cleaner. The Boolean, Byte and Decimal conversion classes have the identical pattern, and I'm giving them the same name so the classes read alike side by side. Other sibling classes probably share the pattern and still need a look so the naming stays consistent.

This is a pure rename within the method scope. No semantics move. The 0xFF mask on bytes stays, as do the -1.0 mapping for true, the order of the cases and the InvalidCastException built from "InvalidCast_FromTo" with "Double". I need to catch every use, including the switch expression itself and the DecimalToDouble argument, so nothing still refers to iTemp and the file compiles. Before committing, I also want to check that convertible doesn't shadow a field or parameter in any of these methods.

Existing conversion tests should pass unchanged. If coverage is thin, a test should pin the Double results for each type code. That means true giving -1.0, a byte of 200 giving 200.0 rather than a negative value, a string going through FromString, and an unsupported type raising InvalidCastException.